The monitor's record of packages allowed a short exit can be read and updated from more than one thread, for example the polling check and lifecycle or unlock callbacks. Backed by a plain map, this can corrupt entries or throw a concurrent-modification error mid-iteration. Access to it should be thread-safe so the lock window decisions stay reliable.

Right now mAllowShortExitPkg is created as a HashMap both when the monitor is set up with the context and when it is reset, where an existing map is cleared instead of replaced. The class is a singleton that decides, poll by poll, whether the foreground app needs the lock window. That map, keyed by package name with a Long value, is probably touched from the polling thread and from other callers at the same time. HashMap gives no guarantees under concurrent put, remove, clear or iteration. The class also imports Iterator, so an iteration over this map that hits a concurrent change could throw a ConcurrentModificationException or read a half-updated table.

Rather than wrapping every access in synchronized blocks, which means auditing each call site and risking a missed one, I switch both creation points to ConcurrentHashMap. Its iterators are weakly consistent, and clear stays valid on it. One thing to confirm is that no code puts a null key or value, such as a missing timestamp, since ConcurrentHashMap rejects nulls. A test should update the map while another thread iterates it and check that nothing throws.